The gateway list screen and its sibling meter and power-assist screens are hard to read. A divider orientation is passed as a bare `1`, and the disconnect handler uses cryptic names like `bndg` and `dmf`. Make the code self-explanatory and consistent across these fragments without changing how any screen looks or behaves.

In `showGatewayList` the divider is built with `new DividerItemDecoration(getActivity(), 1)`. The `1` means vertical orientation, but a reader has to know that. I'll use `DividerItemDecoration.VERTICAL`, which has the same value, so the drawn divider does not change. `onDisconnect` builds a `Bundle` named `bndg` and a `GatewayFormFragment` named `dmf`, puts `"from"` = `"Gateway"`, and replaces `R.id.flcontainer` with the custom animations and a back-stack entry. I'll rename these to `args` and `formFragment`. I won't touch the transaction itself, including its use of the activity's support fragment manager. The existing comment says each reload adds another decoration. That is a separate behavioural question and still needs its own look; mixing it into a rename would blur the review.

The same cleanup goes into the EBDG, prepaid and power-assist fragments so the naming matches everywhere. That covers the divider constant, `this` instead of `X.this`, meaningful loop and callback parameter names, and `Build.VERSION_CODES.LOLLIPOP`. Because nothing functional changes, a test only needs to confirm the behaviour stays put. Disconnecting should still open the form fragment with `"from"` set to `"Gateway"`, and the list should still lay out vertically.